Fragment and activity injectors type the child-fragment injector as the unclear `v8.c_2`, and their interfaces use `v8.b_2` and `v8.e_2`. These names hide what the objects are. Code should use the readable dagger.android types throughout, so injection wiring is understandable and consistent.

In this file, `ReserveFragmentMembersInjector.injectEventBus` takes a `c_2` imported from `v8` and assigns it to `ClassHistoryFragment.childFragmentInjector`. Elsewhere the matching hosts declare the field as `c_2` and implement `e_2` with `c(): b_2`. That shape matches Dagger's `DispatchingAndroidInjector`, `HasAndroidInjector` and `AndroidInjector`. I plan to switch to the real types rather than add a wrapper or alias, because an alias would keep the unclear `v8` names alive. The parameter name `eventBus` and the method name are misleading, but existing callers use the method name, so I leave both alone and change only the type.

Across the project this has to change in one go. If `ClassHistoryFragment.childFragmentInjector` still declares `c_2` while the setter passes a `DispatchingAndroidInjector`, compilation fails. The other members injectors, `BaseInjectedActivity`, `AgreementFragment`, `ReservationDetailsFragment` and `FifthTabBottomSheet` all need the same switch. `ClassHistoryFragment`'s own field declaration still needs a look to confirm it matches. For testing, compiling the project is the main check, plus a test that each setter stores the exact instance it is given.